In DispatchOrderActivity's onActivityResult, the object returned from the driver picker is held in a variable named aAndB. The name says nothing about what it is, so a reader has to trace the request code to learn that it is the picked driver. The local should be renamed to say what it holds, with no change in behaviour.

When the activity gets result code 66 for the BoxListActivity.siji request, it takes the serializable "object" extra and casts it to CarrierOrClient. If that is null it returns early. Otherwise it fills the driver name, plate number, mobile and card fields, and sets userFenleiCheng, sijiId and enterpriseBianmaChen from the object. That object is the driver, but it is called aAndB, which is unclear and fits the carrier-or-client type more than this use. I'll call it driver. That matches the nearby comments, which already speak of "the picked driver", and the meaning of sijiId.

This is a rename of a method-local, so only the uses inside this branch change. Every getter call, the null check and the order of assignments stay exactly as they are. The field names such as userFenleiCheng and enterpriseBianmaChen are also vague, but they are used elsewhere in the class, so I leave them alone. The same clean-up is going on in other activities with similar vague locals and parameters. No behaviour changes, so it needs no new test. A build passing and the driver fields still filling after a pick are enough.